The player controller, player fragment and the `StatusListener` interface refer to the player view and the buttons view through unclear types, `Request2` and `ResponseCallback`. These names say nothing about their role, and the buttons view's types (`ViewCallback`, `ButtonsLayer`) differ from what the controller declares. Wanted: the player view and the buttons view each have one clearly named type, used everywhere, so the wiring reads plainly and type-checks consistently.

Right now `BasePlayerController` stores `playerView` as a `Request2?` and `buttonsController` as a `ResponseCallback?`. The fragment casts its views to those types and sets the scale type through a setter call (`setScaleType`), while the controller sets the error handler through `setOnError`. `DefaultTvButtonsController` implements `ViewCallback` and exposes a `ButtonsLayer?`, while the layers' `dispatch` takes a `PlayerHolder`. So the same two objects are typed in several unrelated ways. I'll define `player.VideoPlayer`, with `playerController`, `onError` and `scaleType` as properties, and `buttons.ButtonsController`, with `buttonsLayer: StatusListener?`. Then I'll point every use at these two types.

Because these are properties, the controller now assigns `playerView?.onError = DispatchLambda(this, 22)`, and the fragment assigns `scaleType`. That means `DispatchLambda` probably has to fit `(Throwable) -> Unit`, and I still need to check this. The buttons view stays an optional cast, while the player view is still cast without a check, so the fragment's behaviour around a missing view is unchanged. I also have to check that the views in the player layouts really implement the new interfaces. Otherwise the `as VideoPlayer` cast fails at runtime, so a test should inflate the fragment and confirm both casts and the error hookup.